When a patient opens the QR scanner from the check-in screen and scans a hospital's code, today the app only shows the "QR code not registered" dialog. The patient should be checked in for today's appointment at that hospital. The check-in screen should then receive the outcome: status, hospital and doctor.

The appointment repository already wraps server calls with invokeStaticMethod. Each wrapper builds a params map and passes a JsonObjectCallback that logs and forwards the result. It has no call for checking in. Meanwhile the scanner only sends four hard-coded receiverIds to booking, and every other code ends in the "not registered" dialog. I'll add a repository method that follows the existing pattern. It sends the user id as "uid" and the scanned code as "receiverId" to a remote "checkin" method, then forwards success or error to the caller. It also logs through Logger, as the other wrappers do. The remote method name and parameter keys probably need a look on the server side.

In the scanner, the uid extra is currently a local inside checkExtras. I'll promote it to a field so it marks that the scanner was opened from check-in. Only then should a non-booking code trigger check-in. On success the scanner returns status, rs and doctor. On error it returns "failed" with empty strings. A test should pin down the params sent, that the booking ids still open booking, and that the dialog still appears when uid is null.